LensesComponentImpl has two public accessors, configuration() and dependencies(), that never return a value and only throw UnsupportedOperationException. Anyone who calls them fails at runtime. The component should stop offering accessors it cannot serve, so that its public surface matches what actually works.

Right now configuration() and dependencies() are public final methods typed as Object. Each one throws UnsupportedOperationException, with a message saying the lens core's configuration or dependencies are unavailable. Their doc comments tie them to LensesModule's buildCoreComponent as inputs to the lens core component's builder. The same comments say no field of this component is tied to them, so the component has nothing real to give back.

I could keep them and improve the messages, or return null, but both options hide the problem. A method that exists only to throw promises something the class cannot provide. Removing both makes the missing capability a compile-time fact rather than a runtime failure. Before removing them I need to check across the project that nothing still calls them, and buildCoreComponent is the first place to look. The cacheLeaseHandle accessor that follows them is untouched. A test should confirm that the module and its callers still compile, and that LensesComponentImpl no longer declares either method.